The session-handling error codes "99" (force logout) and "187" (session expired, asks before logging out) are written as raw string literals in the onError handler of CashInFragment and of many other fragments. A change to either code would mean hunting through every screen. The app should compare these codes against one shared definition so that every screen handles them the same way.

In CashInFragment's onError, the status code is compared against the literals "99" and "187". A "99" posts EventForceLogout at once. A "187" calls showSessionOutDialog with this fragment as the callback. Anything else falls through to showErrorDialog. The same pattern appears in CashOutFragment, CashOutConfirmFragment, ApproveFragment, ApproveConfirmFragment, ApproveNearByConfirmFragment and LastTransactionFragment. I want to name the codes once in ApiConstants under ERROR_99 and TWK_ER_187. Those constants must exist there holding exactly "99" and "187", which I still need to confirm. Then each fragment imports ApiConstants and compares against them.

I considered pulling the whole branch into a helper on _BaseFragment. I'm holding off because some screens treat "163" specially and one CashOutFragment path has no "187" branch, so the control flow differs per screen. The "163" literal isn't part of this sweep. Behaviour must not change. A test should check that "99" still posts EventForceLogout and "187" still shows the session dialog.